In the mall opened from the main screen's "+" pop-out, the goods grid can come up empty. After the goods row has scrolled off and comes back, no goods show, and on a real phone-sized screen the goods should be visible on the first screen, below the banner and type tabs, without any scrolling. The header should read the balance, points detail and delivery address, and the type tab labels should not be white, since they are probably unreadable then. The mall's start screen needs to look right, and a test should hold it there.

In MallMainAdapter, the grid adapter for the goods row is created on the first bind and only then set on that row's grid view. Later binds just call refreshAdapter with the new goods list. That holds only while the list keeps the same row view. When the row leaves the screen the list probably builds the row again, so the new holder's gridView never gets an adapter and the goods vanish. The fix is to keep creating the MallMoreGridAdapter once and refreshing it on later binds, but to call holder.gridView.setAdapter(moreGridAdapter) on every bind. The other option the code suggests is building a new adapter per bind, but that throws away the single adapter the refresh path already relies on. Setting the same adapter again is cheap, and I'll update the comment so the next reader sees why.

MallMainTest currently waits in setUp for grid() to contain "保温杯". grid() scrolls the row into sight, which can hide exactly this problem. I want setUp to search the activity's root view instead, through Run.find and Run.root, so the test fails if the goods aren't on the first screen. For that to mean anything, the test has to lay out like a phone. I'll use native graphics mode and a w360dp-h640dp-xhdpi qualifier on the class, which needs the Config and GraphicsMode imports.

In homeShowsBalanceTypesAndGoodsAndLoadsMore, I'll replace the single balance-text check with the full list of texts under ll_mall_head: "积分余额  0", "积分明细" and "收货地址". I'll also assert that the "生活用品" tab's current text color is not Color.WHITE. The sort-order and ten-per-page checks stay as they are. Whether the tab color passes may depend on layout or style changes elsewhere that I still need to check.